The polyline cache stage stores and restores the per-edge cost data under a hard-coded key string that names the edge layout descriptor. As a result, it does not line up with the edge cost key the router actually reads. Cached costs should be installed under the router's own edge cost key and restored under it afterwards, so routing honours them and the caller's original provider comes back intact.

At present, PolylineCacheStage saves whatever provider sits under the literal "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY", installs costMap there, and later puts the saved provider back. If nothing was saved, it removes the key. That string names an edge layout descriptor, not edge costs. So the cost map probably goes under a key the router does not consult for costs. It could also overwrite a real descriptor provider if one is registered under that name. The fix is to use Router.EDGE_COST_KEY for all five operations: the get, both adds, and both removes. Then setup and teardown stay symmetric. I prefer the constant to correcting the string, because it ties the stage to the router's own definition.

The restore logic itself stays as it is. When an earlier provider existed, it is re-added. On a halt, the key is then removed anyway, which is existing behaviour I am not changing here. Someone should check that Router is importable in this file and that EDGE_COST_KEY holds the value the router reads. A test should confirm that, during routing, the cost provider is found under Router.EDGE_COST_KEY. It should also confirm that afterwards a pre-existing provider is restored, and that the key is absent when none existed.